The firm panel and the GIPS results panels are full of explicit casts on every value read from a managed object: `(Integer)` on IDs, `(Date)` on dates, `(Boolean)` on flags, `(Double)` on AUM figures. Now that the field constants carry their value type, these casts are noise. They hide what the code actually does, and they let a wrong cast compile silently. I want these call sites to read field values directly with their declared types and compile cleanly without the casts. Runtime behaviour must stay exactly as it is today.

Every read in this panel goes through `ManagedObject.get(field)`, and most are then cast to the type the caller expects. Examples are `(Integer) firmMo.get(GipsFirmType.ID)`, `(Date) firmMo.get(GipsFirmType.CALCULATION_START_DATE)` and `(Boolean) periodAssocMo.get(GipsFirmPeriodAssocType.COMPUTE_IRR)`. The same pattern appears in `GipsResultBestWorstPanel`, `GipsReturnsAndIndicatorsPanel` and `GipsAumCreationPanel`. With the field constants typed and `get` returning the field's value type, the casts carry no information. The compiler already knows `GipsFirmType.ID` yields an Integer. The job is to drop every such cast and let inference do the work, without touching any logic.

I'm removing the casts rather than keeping them as documentation or wrapping reads in typed helper methods. A redundant cast can mask a mismatch: if a field's declared type ever disagrees with what a caller casts to, I want a compile error, not a ClassCastException at runtime. Helper accessors per field would just duplicate what the typed field already gives me.

Removing a cast is not always neutral in Java, so I have to check some places. Where the value is an argument, overload resolution must land on the same method as before. That covers `KeyBuilder.createSingle(GipsFirmType.INSTANCE, firmMo.get(GipsFirmType.PARENT_ID))`, `moSet.update(key, field, value)`, `TechEntityPanelUtils.createEntityGroupAssoc(...)` and `dataLockingManager.getFirmEntityLockingDate(...)`. I should confirm their parameter types accept the inferred type. In `updateDefaultCurrency`, the `currencyField` parameter is a `LinkField`. Assigning `firmMo.get(currencyField)` to an Integer only compiles if `LinkField` carries Integer as its value type, which still needs a look. The same applies to the `mo.get(currencyField)` read in the currency combo logic. In the results panels, the stream collecting BENCH_IDs into a set passed to `Constraints.inOptimized` must still infer a compatible set type. The lambda passed to the report button now hands `selectedMo` straight to `launchReporting`, so the functional interface has to expose a ManagedObject parameter.

Two spots keep their existing behaviour, including their fragility. `COMPUTE_IRR` is returned as a Boolean and unboxed into the method's boolean result. A null value still throws on unboxing, as the existing comment says. `isSameCompositeType` and the firm-ID comparisons still call `equals` directly on the value read from the object, so a null ID or COMPOSITE_TYPE_ID would still fail there. Removing the casts changes neither case. The compiler still inserts the checkcast where a concrete type is needed, so a value of the wrong runtime type would still fail at roughly the same point.

Beyond this file, the other panels that read GIPS fields get the same treatment. Any remaining cast on a typed `get` in the project is probably worth sweeping in the same pass, so the style stays consistent. I'll also check that no caller depended on a cast to pick a specific overload, for example `IntegerUtils.equals` with Integer arguments.

Since this is meant to be behaviour-preserving, the main check is that everything compiles without unchecked or redundant-cast warnings. Existing tests should pass unchanged. A focused test is still worthwhile for the paths that write values back. Creating a firm-period association should store the firm's ID and the period's ID in FIRM_ID and PERIOD_ID. `updateDefaultCurrency` should replace a null or undefined currency with the first combo entry's ID. The parent-firm combo filter should still exclude the firm itself and its descendants, and accept only firms of the same composite type.